In checkPaymentResult, the paths for state 1 and the error state reset mStatusPromo by assigning a bare 0. A comment has to explain that this literal means "no promo". The reset should use the named promo-status value so the intent is clear from the code itself. Behaviour must not change.

Right now checkPaymentResult switches on response.getPaymentState(). State 0 calls tryToGetPayResult with the server's retry delay. State 1 re-enables the code input, sets mStatusPromo to 0, stores the PaymentResult through PrefUtil, and adds MyOrderPaymentFragment. The default branch shows the str_error_pay_problem toast, re-enables the input and also sets mStatusPromo to 0. The header comment admits that the literal 0 equals STATUS_PROMO_NONE, which is a sign the constant should be used directly.

I'll replace both literals with STATUS_PROMO_NONE and drop the comment sentence that explained the literal. The rest of the comment still describes the state handling accurately, so it stays. Because the comment says the constant equals 0, runtime behaviour should not change. I still need to confirm that STATUS_PROMO_NONE is reachable from this class and really is 0. The only test worth having is one showing that after state 1 or an error state, mStatusPromo equals STATUS_PROMO_NONE.